Several screens pass bare integers to framework calls. CommentActivity hides its add-comment button with setVisibility(4) and shows toasts with a duration of 0, and other screens do the same. Readers have to know what those numbers mean, and a comment currently exists just to explain one of them. The code should state its intent through the framework's named values. Behaviour must stay the same.

In CommentActivity, onCreate hides the comment button with setVisibility(4) when the intent has a "question" extra. A comment explains that 4 means View.INVISIBLE, so the button keeps its space. The no-connection toast in the response handler uses a literal 0 for its duration. Both work, but the meaning lives only in a comment or in the reader's memory. Switching to View.INVISIBLE and Toast.LENGTH_SHORT means the same values, so behaviour is identical. The explanatory part of the comment can go, and I keep only the note that the button keeps its space and is hidden when a "question" extra is present. I need to make sure View is imported in this file.

The same literal-0 toasts appear in CategoriesActivity, AlbumsActivity, ContactUsActivity and AddCommentActivity, so I replace them all at once. In PostNewsActivity, ColorDrawable(0) becomes Color.TRANSPARENT, which needs a Color import. A test only needs to confirm that the button is still INVISIBLE, not GONE, when the question extra is present, and that the toasts still show.